The presenter validation methods are named as if they report missing data ("isHasEmpty…"). In fact they return true when every check passes. Callers read backwards as a result, with things like `if (isHasEmpty) submit()`. The methods should be renamed so that a true result plainly means the input is valid.

The goods presenter's isHasEmptySubmitGoodsParams already documents that it returns true only when every check passes. The first failing check shows a toast and returns false. The register presenters' isHasEmptyData3, 4, 5 and 6 behave the same way, judging by how the register activities branch on them: they advance or submit on true. The name says the opposite, so call sites like "if (hasEmptyData5) saveData()" look like bugs. I'll rename instead of inverting the return value. Inverting would mean touching every check body and every caller's condition, and it would risk a logic slip. A rename leaves behaviour unchanged.

So isHasEmptySubmitGoodsParams becomes isSubmitGoodsParamsValid, and the register checks become isDataValidN. The local variables named isHasEmpty or hasEmptyData5 become valid. The register presenters' declarations, and any interface that declares these methods, probably need the same rename, which I still need to check. Because behaviour stays the same, the existing validation tests should only need the new names.